The UI composables call the null-parameter check and the equality helper through a class named `E3.j`, whose methods are `e` and `a`. Nobody can tell what these calls do or what contract they follow without opening that class. I want every such call in the screen code to use the standard, well-known Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same. The goal is code that reviewers can read and trust at a glance.

Right now `AppScaffold` begins by running `E3.j.e` on title, items, selectedRoute, onSelect, actions, padding and content, each paired with its parameter name. `E3.j.a` is used in two places. One decides whether a menu item's route matches the selected route. The other decides whether the composite key from `composer.H()` differs from `Integer.valueOf(keyHash)` before `F6.p` is called. The call sites make clear that these are the null-parameter check and the null-tolerant equality, but the names hide that. The other composables follow the same pattern: OutlinedCardContent, ItemDetailsContent, ItemListContent, ItemEditContent and StockContent all use `E3.j.a` for composite-key checks or for selection and filter comparisons.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the argument strings exactly as they are. I prefer this to renaming methods inside `E3.j`. Renaming would still leave an unclear owner class. The Intrinsics names already say what each call does, and their semantics are well known. Two details need care. `areEqual` must accept null on either side, because `composer.H()` may return an empty slot value. The parameter-name strings, including "$this$OutlinedCard", must stay unchanged so any exception messages read the same. `floatingActionButton` is not checked today, and I keep it that way.

The change spans several files, and other files probably need the same edit. I still need to search for any remaining `E3.j.e` and `E3.j.a` calls. I also need to confirm that the Kotlin stdlib is on the classpath for these classes. A test should check two things. Passing null for title makes `AppScaffold` throw with the parameter name in the message. Item selection and composite-key writes behave as before, including when `H()` returns null.